The binding class for the Smart Toling Napbu history screen does not compile against its parent binding. It refers to a header view, a header include and a bottom include by names and a type that the parent does not use. It also lacks the variable-setting and field-change hooks that every data binding has to provide. I need it to build, and the screen's layout includes need to initialize and rebind correctly. The screen's activity must also be settable through the generic variable mechanism, as the other screens' bindings are now being aligned to do.

Today the constructor passes bindings[4] to the super call cast as IncludeCardBottomBinding. It then clears the tag on headerLayout. executeBindings, hasPendingBindings and invalidateAll all work through headerBinding and bottomBinding. By my reading, the parent SmartTolingNapbuHistoryBinding names these members btnHeaderRight, tabMenu and bottomMenu, and it expects the bottom include as CardBottomBinding2. So the current references point at members that do not exist there, and the cast type is wrong. The sibling bindings for use fee, card history detail and card refund info are being moved to the same CardBottomBinding2 type and to their parents' real member names, so this file should follow the same pattern.

I am renaming the references rather than adding alias fields in this class. Aliases would keep two names for one view, and the parent already owns these members after the super call. That is also why the tag clear on btnHeaderRight has to stay after super. The include order stays as it is: tabMenu first, then bottomMenu. invalidateAll keeps writing 8 into mDirtyFlags, not OR-ing it in. As the existing comment says, executeBindings never tests those bits, so any nonzero value is enough.

The class also needs setVariable and onFieldChange. For setVariable, I route variable id 3 to setActivity with a cast to SmartTolingNapbuHistoryActivity and return true. Any other id returns false. Id 3 is what the use-fee binding uses for its activity, and the card history detail binding notifies property 3 from setActivity, so it probably maps to the activity variable in the generated BR. I still need to check that against the BR class. Passing a non-activity object under id 3 will throw a ClassCastException, which is the normal behavior for data binding. onFieldChange returns false because this binding observes no fields.

A test should inflate or construct the binding and check the following. setVariable(3, activity) returns true and stores the activity. An unknown id returns false. hasPendingBindings returns true when either include has pending work. After executeBindings, both the binding and its includes report no pending bindings.